The label/data cell setup code in the Viewer applet uses local variable names that don't say what they hold. There are labelColor, labelColor2 and labelColor3 for the three colour slots. A string named ascii holds a cell width in one place and an alignment flag in another. Another named dataFormat holds unrelated settings, data holds a bundle name, and jsb holds a flag. The setColor call takes its arguments in a different order from getColourParam, so unclear names make it easy to pass the wrong colour. The locals should be renamed for what they hold, with no change in behaviour.

This block reads label settings from the SLS file through m_FileParser. It parses a font and colours from the label bundle and a width from PARAM_strCellWidth. Next comes the right-align flag, then the data bundle's font, colours, up/down colours, width and "Images" flag, and at the end the JSCallHover flag. The logic works. The trouble is that the local names hide what each value is.

The clearest case is the colours. getColourParam fills rgbs as foreground, background, border. The code stores those into labelColor, labelColor2 and labelColor3. Then it calls labelCell.setColor(labelColor2, labelColor, labelColor3), because setColor takes background, foreground, border. An existing comment explains the order mismatch, but from the names alone nobody can confirm the call is right. The data section already uses dataForeground/dataBackground/dataBorder and up*/down* names. So I'll rename the label ones to labelForeground, labelBackground and labelBorder to match. The setColor call then reads as (labelBackground, labelForeground, labelBorder), and it can be checked against the comment directly. The argument order itself doesn't change.

The string temporaries are reused with unrelated meanings. I'll name each after its meaning. ascii and dataFormat become cellWidth when they hold PARAM_strCellWidth. They become rightAlign for the alignment lookups, and dataFormat becomes images for the "Images" lookup. data becomes dataBundle, parallel to labelBundle. jsb becomes jsCallHover, after the "JSCallHover" key it comes from. I considered pulling the repeated "get string, tokenize, parse int" and "get string, toBoolean" pairs into helpers. But this should stay a pure rename so it is easy to check, and a refactor can come later.

Scoping needs care. The two cellWidth and two rightAlign declarations sit in separate try blocks, so reusing those names is legal Java, just as the old code reused ascii and dataFormat. labelBorder is declared inside the per-label block where labelColor3 was, and labelForeground and labelBackground sit at the outer level where labelColor and labelColor2 were. I also need to check that none of the new names shadow a field or another local in the enclosing method. cellWidth, rightAlign, images and dataBundle are generic enough that this is worth a quick search. Every use of each old name has to be renamed. That includes the later setJSCall(tempjsCall, jsCallHover, tempwait) call, well after jsb's declaration, and every getColourParam and getString that took data.

The null-reset branch for the label colours keeps setting all three to null when getColourParam returns false. The rgbs reuse across Colour, UpColour and DownColour for the data bundle also stays as it is, with its comment. The exception handling and the default values stay the same: width = 0, rightLabel = false, rightAligned = false, showimages = false, and jsCallHover starting false.

No other file needs to change, because all of these are method locals. The compiler will catch a missed rename, and a missed shadowing issue would show up as a compile error or a changed value.

For testing, a compile plus a run against an SLS file that sets label and data Colour, UpColour and DownColour, CellWidth, both right-aligned keys, Images and JSCallHover should give exactly the same cells as before. The key thing to check is that the label cell still gets the right background, foreground and border after the renaming around setColor.